The speaking section only works end to end for the first course. When a signed-in user leaves an exercise, goes back to the course list and opens a second course, for example the "Long turn" activity of "Speaking B2", its exercises and questions do not come up. That course's activities have ids that differ from their part numbers, and the app looks them up the wrong way. Signed-out visitors should also see the course list with its progress line, such as "0% of 5 exercises". Every course must be usable, not only the one whose ids happen to match its parts.

Today the graph test for the speaking host signs a user in through the `GetHttpUserUseCase` and the `AuthManager` taken from the Hilt `SingletonComponentImpl`. It then builds a `SpeakingActivity`, taps "Speaking B1" and "General questions", and waits for "Part 1 - Exercise 1". After that it sleeps past the 400 ms window in which the list's view model ignores navigation taps, opens the exercise and waits for "Where do you live?". Only one course, and one whose activity ids probably line up with their part numbers, is ever exercised. That is why a mismatch between how the app asks for an activity's exercises and how the server keys them can go unnoticed.

I think the cause is that the exercise request is built from the activity's part rather than its id, or the reverse. For B1 both values agree, so it works. For B2's "Long turn" they differ, so the request names the wrong activity and the list stays empty. The fix belongs in the production code that builds that request, and I still need to look at the repository and the fake server data behind `AppGraphTest`. The test has to prove the app asks by the right key, which means it needs a second course whose ids really do differ from its parts.

On the test side, I want one test that walks through both courses in a single activity instance, not a separate test for B2. Going back to the list and into a second course is exactly the path users take, and it also checks that back navigation restores the course list. From the question screen that takes three back presses: questions to exercises, exercises to activities, activities to courses. I route them through `onBackPressedDispatcher` and idle the main looper after each one, so the Compose state settles before the next tap.

Because the tap-then-wait-past-400ms dance now happens twice, I'm pulling it into a helper that takes the course, the activity and the first exercise title. The sign-in helper then just calls it for B1. I'm also moving the component lookup into a property so the helpers and both tests can share it. A substring-matching wait helper replaces the inline `waitUntil` blocks, since texts like "Compare the photographs." may sit inside longer question text.

The signed-out case needs its own test. It builds the activity without logging anyone in and waits for "0% of 5 exercises". That pins down that the course list and its progress summary render with no user, rather than waiting on auth. If the course list currently requires a user, that production path needs adjusting too. I'm also widening the class comment from "a course" to "the courses".

The edge case I care about is timing. The 450 ms real sleep plus looper idle has to happen after every fresh entry into an exercise list, or the second course's exercise tap gets silently dropped and looks like the very bug I'm fixing. The B2 assertion on "Part 2 - Exercise 1" followed by "Compare the photographs." is what locks in the lookup by the correct key.